After signing up with email, the app should reach the home screen even when nobody has ever used Facebook login. Today the login screen's activity-result handling assumes an active Facebook session exists. Without one, a fresh user who never touched Facebook probably doesn't get past sign-up.

In LoginActivity.onActivityResult, Session.getActiveSession().onActivityResult runs unconditionally before the requestCode checks. When no Facebook session is active, getActiveSession() returns null and that call throws. The FACEBOOK_SIGN_UP branch right below already checks activeSession for null, so the code itself expects a missing session. I want to guard the forwarding call with the same null check rather than create a session just to satisfy it. Making a session would invent Facebook state for a user who never asked for it. The email sign-up result then falls through to the normal path toward HomeActivity.

The existing sign-up test in AccountJobsTest never hit this, probably because the test setup leaves an active session around. I'll set the active session to null before delivering the sign-up result to the login activity, which mirrors a user before any Facebook login. Then I'll assert that the next screen is HomeActivity. In a finally block I'll restore a fresh Session so later tests still see one.